The time-value code in TimeValue builds its UTC and generalized time strings with verbose, explicit StringBuilder chains just to append a "Z". This is hard to read for no benefit. It should be expressed plainly, with identical output, so the method is easier to maintain.

In this method, TimeValue formats the current date twice with a GMT SimpleDateFormat, once as "yyMMddHHmmss" and once as "yyyyMMddHHmmss". Each time it appends "Z" through a hand-written new StringBuilder().append(...).append("Z").toString() chain. The result is correct, but the chain adds noise around a trivial concatenation. Plain string concatenation with + compiles to equivalent code and reads at a glance, so I prefer it over, for example, String.concat or a shared helper, which would add indirection for two call sites.

Behaviour must not shift. The formats, the GMT time zone, the separate new Date() calls and the later year comparison against "2050" all stay as they are. The substring(0, 4) taken from generalizedTime still sees the same string. A test should pin down that utcTime ends in "Z" and has 13 characters, and that generalizedTime ends in "Z" and has 15 characters. It should also check that the two-digit versus four-digit choice still follows the year bound. Nothing else needs to change.